The manual-input screen's tests cover painting and solving several puzzles, but three of them have no coverage: the DuoMo Pyraminx, the Coin Tetrahedron and the 2x2x4 cuboid. Nothing confirms that painting a scrambled state of any of these and tapping Solve reaches the results screen with the correct puzzle id, state and solution. Each should get a test like the existing ones. The cuboid screen also does not show the usual "Pick a colour and tap the stickers" caption, and its test must still work there.

The test class already has a shared helper, paintAndSolve, and the existing puzzle tests use it. It opens the manual input list, opens the puzzle by title, and reads the root bounds. It then finds the node with the text "Pick a colour and tap the stickers" and uses that caption's top to work out where the face sits on screen. After that it taps each cell of each face with a palette index, taps Solve and returns the arguments. assertSolves then checks the scrambled state, its flattened image string and the puzzle id against those arguments. Pyraminx Duo already works this way, with side 0 and hand-picked offsets from the face's centre, so triangle puzzles fit the pattern.

The caption is the first problem. It is fixed inside the helper, but the cuboid screen probably shows "Manual input" in that place. I don't want to change how the face position is worked out, because the other tests depend on it. So I'll make the caption text a parameter that defaults to the current string. I'll put it before the trailing cell lambda so the existing calls keep compiling as they are. The local variable that holds the caption's bounds takes the same name, which is fine in Kotlin since the local simply shadows the parameter. The long signature then gets split across several lines.

For the two triangle puzzles, the DuoMo Pyraminx and the Coin Tetrahedron, I'd rather not write raw screen offsets. Each face is a 300 by 260 triangle shown 2.25 times larger, so a small triangle helper can take a point in face coordinates, subtract the centre (150, 130) and scale it by 2.25. Then each sticker is listed by a point clearly inside its region: for DuoMo, the inner triangle, three lenses and three corners; for the coin, the centre, three rings and three caps. The enlarged triangle may not fit the default test screen, so both tests run under a 700 by 1400 dp mdpi qualifier. The scrambles are short sequences, R U' B L and R U' FC L, which assume FC is a valid coin-tetrahedron move. The images come from getImage(), and the ids are "duomo_pyraminx" and "coin_tetrahedron".

The cuboid is NByNByNPuzzle(2, 2, 4), imported from the puzzle package. Its side faces are 2 by 4 and its end faces are 2 by 2, and the manual input probably paints them in a set order. I'll paint sides 2, 1, 5, 4 and then ends 0 and 3, flattening each face's rows into one palette array. The cell offsets depend on the step. The first four steps use 75 dp cells in 4 rows and the ends use 150 dp cells in 2 rows, each centred on the face. The title is "Cuboid\n2x2x4", and the id is "cuboid". The expected image string nests one level deeper, because this image is a list of 2D arrays, not flat rows.

The edge cases are sticker hit points. Each point has to sit well inside its region, not on a boundary, or a tap could land on the wrong piece and the test would fail for no real reason. The cell indices also have to follow the same order the image uses for that puzzle. I'll keep the points away from the curve edges of the lenses and rings.

The tests should pin down that a painted state round-trips. The results screen has to receive the right puzzle id and the exact state string, and it has to produce a solution that solves that scramble. No production code changes here. If a test fails, that points to a real bug in the manual input for that puzzle.